The JAXB context for LineYourTurnVO cannot be built. The request payload is declared as a single object, but it is annotated as if it were a wrapped collection, which JAXB rejects. The message still needs to marshal and unmarshal with the payload nested as response/data beside head, and the field should keep its existing type so current callers are unaffected.

Today the `request` field, typed as a single `LineYourTurnRequestVO`, carries `@XmlElementWrapper(name = "response")` and `@XmlElement(name = "data")`. JAXB only accepts `@XmlElementWrapper` on collection or array properties, so building a context that includes this class probably fails with an illegal-annotation error. It should fail before any marshalling or unmarshalling happens. The intent is clear, though: a `response` element wrapping a `data` element. I want that nesting without changing the field's type.

I could turn the field into a List so the wrapper becomes legal, but that changes the type that code using `request` depends on. A vendor path annotation would lock us to one JAXB implementation. Instead I'll map `request` as a `response` element and use an `XmlJavaTypeAdapter` that converts it to a small nested type holding a `data` field. The setter that puts "0" in the head code and attaches the payload can stay as it is. For null, `marshal` returns null, so a missing request probably leaves out `response` entirely rather than writing an empty one. Unmarshal just returns the inner `data`, which is null when `data` is absent. Tests should pin down that marshalling gives head plus response/data with the payload inside, that a round trip keeps the payload, and that a null request writes no `response` element.